The realty form's field-error helper uses different names for its arguments than the field state type does. The state calls its held value `input`, while the helper's arguments are `field`, `value` and `analyticField`. Because of this, call sites read inconsistently, and the vocabulary is drifting as the form's field states move to nullable inputs. I want the helper's arguments to use the same terms as the state, and every caller in the validator to follow. Validation behaviour must not change: the same fields get marked, with the same error ids and analytics tags.

Right now `RealtyFormValidator` reports cross-field problems through `showFieldError`. The bedroom check marks `bedroomCountField` when the bedroom count exceeds the room count. The area checks mark `totalAreaField` together with the kitchen or living field, or mark the total alone when living plus kitchen exceeds it. Four of these calls use named arguments (`field`, `value`, `errorId`, `analyticField`), because that makes it obvious which field carries the `Analytics.ErrorField.ATTRIBUTES` tag. The paired total-area calls are positional and pass `null` for the tag.

The helper's parameters are being renamed to `fieldState`, `input`, `errorId` and `fieldNameTag`. That lines them up with `InputFieldState`, whose `Filled` constructor now takes `input` as well. The helper probably lives on `RealtyFormShowFieldErrorUseCase`, which the location controller also implements, so the old names stop compiling at every named call site. I'm keeping the named style and only updating the labels. Switching everything to positional would make the calls compile, but it would hide which call attributes the error to ATTRIBUTES, and that is exactly what the surrounding comments explain. The positional calls stay as they are, since the parameter order (state, input, error id, tag) is unchanged.

Edge cases I need to watch:
- The field flows now carry nullable types such as `InputFieldState<Int?>`, so `bedroomCountOption` and `state.xField.value.input` still need to match the helper's input type.
- Other implementers or callers of the helper elsewhere still need a look for named arguments.

Tests should pin down attribution:
- When bedrooms exceed rooms, only the bedroom field gets `INVALID_BEDROOMS_COUNT` with ATTRIBUTES.
- In the kitchen and living mismatches, total gets `AREA_NOT_MATCH` with a null tag, and the other field gets it with ATTRIBUTES.
- In the sum overflow case, only total is marked.
- Each failing branch returns early without writing Filled.